Navigation from fragments currently goes through `y_2.O`, an unclearly named helper imported from `androidx.activity`. It looks like a framework API but is really app code. Every navigation call should instead use a clearly named app utility, so readers can tell what it does and where it lives.

Right now the TMDB actor click builds a `SimpleWebViewFragmentAction` with the person URL and hands it, along with the fragment's `NavController`, to `y_2.O`. Many other callers do the same in the TV playlist, series, asset and player click actions, in the add/edit and PIN fragments, and in `ShowAllFragment`. Nothing about that name says what it does, and the `androidx.activity` package is misleading because it suggests library code. My guess is that it navigates while guarding against repeated or invalid navigation, but I need to confirm that before I rename anything.

I'll introduce `navigateSafely` in `com.quaberio.iptvstreamerpro.utils` with the same two-argument shape, a `NavController` followed by the directions. Then I'll swap the import and the call at every site. I'm keeping it as a top-level function rather than an extension on `NavController` so each call site changes only its name and stays easy to check. The behavior has to stay identical. The existing try/catch wrappers stay around the calls that have them, and the argument order must not change.

Other callers probably exist beyond the ones I've listed, so I need to grep the whole project for `y_2` before removing the old helper. A unit test with a mocked `NavController` should confirm that the directions reach `navigate` unchanged.